Every friends-related Robolectric test sets up its signed-in user by hand. Each one borrows another test class's Application, sets a static flag on that class, initialises the network manager and writes the session user id. This couples unrelated tests to one test class and repeats fragile boilerplate. Tests should be able to sign a user in with one shared, self-contained step instead.

Right now FindFriendsActivityTest and its siblings are all annotated with @Config(application = SyncUserIntentServiceTest.App.class). In setUp each one creates Ann through LocalBackend.addUser, assigns SyncUserIntentServiceTest.signedIn, calls NetworkManager.init(app) and sets SessionPreferences.getInstance().userId. How the backend learns which user is signed in lives in a static field of an unrelated test. It only works because the Application config was copied into every class. I want one helper, SignedInUser.signIn(), that creates the user, establishes the session and returns the id. With that, the @Config annotation and the NetworkManager and SessionPreferences imports can go from this file.

The helper probably has to set the session token as well as the user id, because identity no longer comes from the static flag. FriendsModuleTest, which switches to Bob partway through, will then set userId and webServiceAccessToken from LocalBackend.tokenFor(bob) directly. The other tests that relied on SyncUserIntentServiceTest.signedIn need the same change, and the App class still needs a look to see whether anything else uses it. The existing tests should still pass unchanged, with Cid remaining findable by the signed-in Ann.